The browse buttons in the installer wizard cards build their DefaultBrowseButtonAdapter with bare integers (0, 1 and 0, 2) for the dialog and selection modes. Nobody reading the code can tell what these mean. The calls should say plainly what they request, with behaviour unchanged.

In ConnectorCard the "choose" button gets new DefaultBrowseButtonAdapter(fld, null, "Choose", 0, 1, false). InstallCard passes the same 0, 1, and DBCard passes 0, 2 for its jar/zip JDBC chooser. The fourth argument is probably a file-dialog mode and the fifth a chooser selection mode. Without a named constant, a reader has to open the adapter to learn that 1 means directories only. The numbers match the standard constants: FileDialog.LOAD is 0, JFileChooser.DIRECTORIES_ONLY is 1, and JFileChooser.FILES_AND_DIRECTORIES is 2. So I can name them at each call site and nothing at runtime changes.

I prefer this to adding constants or an enum to the adapter, which would touch its signature and every caller for no gain. Each card needs the FileDialog and JFileChooser imports, and I am updating all three cards together so none keeps the bare numbers. A test only needs to confirm that each adapter still gets the same integer values as before. That means directory-only selection for the connector and install cards, and files plus directories for the DB card.